The hand-written data binding classes for cards do not compile against the current project. They call `ViewDataBinding.i`, tag views with `R.ViewIds.dataBinding`, and import binding adapters from packages that no longer match the consolidated `common.BindingAdapters` class. They also lack an `invalidateAll` override. Without it, a full invalidation does not bring them back to their initial bound state. These bindings need to build and rebind correctly again.

Today CardViewBinding maps its two views with `ViewDataBinding.i(null, view, 2, null)` and tags the root with `R.ViewIds.dataBinding`. It routes visibility through `common.ViewBindingAdapters.setVisible`. All three references are out of step with the rest of the codebase. The data binding API offers `mapBindings`, which takes one more trailing argument, so I pass `null` for it. The resource id is `R.id.dataBinding`. The adapters now live together in `common.BindingAdapters`. The sibling bindings (FitWidthCardBinding2, ImageStringBinding, CardColorBinding3 and the others) have the same problems, so I fix them all the same way rather than adding shims with the old names.

The other gap is `invalidateAll`. The constructor sets `dirtyFlags` to 4, the initial bit. The code comments say masks 5 and 6 each include that bit, so the first `executeBindings` pass applies both the container visibility and the card background color. Restoring the same state on invalidation means setting `dirtyFlags` to 4 under `synchronized (this)` and then calling `requestRebind()`. I don't use -1 or OR the bit into the existing flags; the constructor's value is the known starting point. Each sibling uses its own initial bit: 1, 2 or 4. A test should check two things: after `invalidateAll` both `setVisible` on the container and `setCardBackgroundColor` on the card run again, and the view's `R.id.dataBinding` tag returns the binding.